When BaseDialog2 is created with a wrapped context, such as a ContextThemeWrapper around an Activity, show() fails to notice that the Activity is finishing. It then tries to attach a window to a dying token. The finishing check should also work through wrapped contexts so the dialog never shows over a finishing Activity.

Right now show() takes getContext() and checks it with a plain instanceof Activity before asking isFinishing(). The comment says a non-Activity context skips the check. But Dialog usually hands back a themed wrapper, and callers often pass wrapped contexts themselves. So the Activity underneath is never found, the guard does nothing, and show() goes ahead against a finishing Activity. The fix is to walk down the ContextWrapper chain with getBaseContext() until an Activity turns up or the context is no longer a wrapper. The existing check then runs on whatever the walk ends on. Since Activity is itself a ContextWrapper, the loop has to stop as soon as it reaches an Activity. Contexts that are truly not Activities, such as an Application, reach the end of the chain and still skip the check as before.

The unwrapped local variable is probably used only for this guard, so whatever comes after it still calls through to the normal show path. I need to confirm that nothing later in the method relies on the local still being the themed context. A test should show a dialog built on a ContextThemeWrapper around a finishing Activity and assert that nothing is shown. It should also check that a live wrapped Activity still shows, and that an application context still gets past the check.